The MMKV cache helper's read and remove methods carry an unclear "2" suffix (getBoolean2, getString2, getInt2, remove2). The names should be plain and readable, matching MMKV's own API. Behaviour must stay exactly the same, including default values and empty-key handling.

Today MmkvCache's companion exposes getString2, remove2, getInt2 and getBoolean2. Each guards against an empty key and otherwise delegates to MMKV.defaultMMKV(). The suffix tells a reader nothing. I want plain names that match the underlying MMKV calls. The bodies stay as they are: getBoolean2 still returns false for an empty key, getString2 null, and getInt2 null. I'm renaming in place rather than adding new names and keeping the old ones as aliases. Aliases would leave two spellings in the codebase. While in put, I'll also drop the redundant casts after the `is` checks, since smart casts already cover them. The Parcelable and ByteArray branches should still resolve to the same encode overloads.

Every caller has to move with the rename. That includes Kotlin call sites in SplashActivity, MarsApplication, VideoFragment, ZalvalixFloatView, MineFragment, SignUtil and MarsUpdateCheckDialog. It also includes the Java callers in UserInfoManager, which go through MmkvCache.Companion. After that I still need a project-wide search for any leftover suffixed call. SplashActivityTest checks the stored "POLICY" flag after the privacy dialog. It should assert true after tapping agree, and false after cancel, now read through getBoolean. Those assertions pin down that the stored consent value is unchanged by the rename.